The app-version check never tells its caller what the server answered. It stores the version, but the callback is never invoked, so the home screen cannot decide to show the update dialog. The caller should receive the version it got back.

In CRMAqueryWay.checkAppVersion, the success path reads "AndroidVersion" from the response object and passes it to SessionUtil.saveVersionCode. After that it returns without calling the crmResponseListener. Any caller that waits on the listener, which is probably HomeFragment.checkUpdateAvailable, never hears back and cannot open its update dialog. I will call crmResponseListener.onResponse with the version string right after it is saved, inside the same try. That way the listener fires only after the JSONException path is ruled out, and the saved value and the reported value are the same string. Callers no longer need to read the session themselves to get the stored version, since the listener reports the same string.

A test in AppAreasTest logs in as "meena" and calls checkAppVersion with a collecting listener. Company 402 is set up one version ahead. The test checks that the answer is "157" and that SessionUtil.getVersionCode also returns "157". This pins down both the callback and the saved value.